When a user wins a card in the collect-card activity, the main screen gives no sign of it. The main activity needs a way to tell the user which card they won. When the card names the activity's page of collected cards, the user should be able to open that page directly. Without this, players never see their reward.

Today MainActivity only sets up the tab host and exposes it through getTabHost(). It has no way to show a won card. The card data itself is a Serializable bean holding cardId, cardName, imgUrl and activeUrl. I'll add a public method on MainActivity that takes that bean and pops a plain AlertDialog. The title is the card's name, the message is a fixed congratulation, and a negative "知道了" button dismisses it. A positive "查看" button that fires an ACTION_VIEW intent on activeUrl appears only when that URL is non-empty, so a card without a page never offers a dead button. A stock AlertDialog keeps this small and avoids new layouts. The image URL goes unused for now, since showing it would need image loading.

Guards: a null card or a finishing activity returns null instead of showing a dialog, which avoids window-leak crashes when the result arrives late. Returning the dialog lets callers and tests inspect it. Whoever receives the card-server answer still needs to call this, so that caller needs a look. A test should pin down these cases: null input and a finishing activity both give null, the title equals cardName, "查看" exists only when activeUrl is set, and clicking it starts a VIEW intent with that URI.